The app's screens are now written in Java, and the root screen has to read and change the update state held by UpdateManager. Right now that state is only reachable through Kotlin-style accessors and private helpers. The release check also calls a fetcher name that no longer lines up with the release-info code. What is wanted is an UpdateManager that Java callers can use directly while it keeps working exactly as before: the hourly check throttle, download and cancel, install, and the translated failure messages.

UpdateManager holds three observable values: `releaseInfo`, an `updateReady` flag and a `uiState`, all of them `mutableStateOf` values. The check runs at most once per `3_600_000L` ms and fetches through `fetchReleaseInfoJob()`. The download sets `Downloading(0)` and then moves to `IdleState`, `Failed` or `InstallingState`, taking the message text from the `.translate()` string extension. The new Java root, `AppContent`, reads `UpdateManager.INSTANCE.updateReady.getValue()`. Java code needs that to be a plain field, so I mark `updateReady` with `@JvmField`. I do the same for `downloadCancelled`, and it keeps `@Volatile`, so Java writers still get a volatile field. `downloadApk` also needs to be callable from outside, so it stops being private.

In the release-info file, `fetchReleaseInfo` is becoming public, so the check can call it by that name. It should no longer go through `fetchReleaseInfoJob`. The idle and installing states are referenced as `IdleState.INSTANCE` and `InstallingState.INSTANCE`, which matches how they are probably declared now. That still needs a look in the state file. For translation I call `Translations.translate(...)` rather than the extension form, because a static call reads the same from both languages. I keep the message strings exactly as they are.

The other files need matching edits. `SignInController` exposes its state through `@JvmField`, and `ReleaseInfo` is built positionally with an `ArrayList` of notes. I also need to check any remaining Kotlin callers of `fetchReleaseInfoJob` or `.translate()`.

A test should pin down four things. A second check inside the hour returns early. A cancelled download lands on the idle state. A failed download sets `Failed` with the translated connection message. Setting `updateReady` from Java causes the dialog to show.